The import block in this friendship mob class, and in several sibling classes, is not in alphabetical order. `friendship.*` imports come before `feature.*` ones, and the `entity.sentientboss` import sits in the middle. This makes the headers harder to scan and creates noisy merge conflicts. I want the imports sorted consistently, with no change in behaviour.

The file currently imports, in this order: the `compat.tensura` class, three `friendship` classes, `feature.friendship.FriendshipRequest`, three `feature.dragon` classes, `entity.sentientboss.AbstractTrDragonCloneEntity`, and then the `registry` skills. Lexicographic order by package is `compat`, `entity`, `feature.dragon`, `feature.friendship`, `friendship`, `registry`. So `AbstractTrDragonCloneEntity` moves up, and `FriendshipRequest` plus the `friendship` block move below the dragon imports. The set of imported names stays exactly the same: nothing is added, dropped or re-pointed to another package. The `registry` imports also stay where they are, directly after the block with no blank line before them.

I could let a broad organize-imports pass run. However, that might also drop imports it thinks are unused, or regroup things, and this should stay a pure reorder. The sibling mob classes and the `main.extras` class get the same treatment. Some of them import `FriendableEntityDefinition` from `friendship` and one imports it from `feature.friendship`. I sort each as written and do not change packages here. There is nothing behavioural to test. The check is that the module still compiles and that no import line was lost.